The mobile-check screen has two crash and leak problems. When a social login's authorization completes with no data, the app crashes with a null dereference and should tell the user that authorization failed. Also, a network request that is still pending when the screen closes keeps running and calls back into the destroyed activity. That request should be stopped.

In the third-party login flow, the authorization-complete callback logs "授权完成" and then reads the openid straight from the `value` bundle. If the SDK hands back a null bundle, `value.getString("openid")` throws. I could wrap the whole callback in a try/catch, but an explicit null check before the first access is clearer. It shows "授权失败" through `ToastUtils` and returns early, so the QQ and WEIXIN branches later on never run with missing data.

In `onDestroy`, the two broadcast receivers get unregistered, but `mRequest` is left alone. An in-flight request can therefore finish later and touch a dead activity. I cancel it when it is non-null, then set it to null, and do both before `super.onDestroy()`. A test should check that a null bundle produces the toast and makes no further calls. It should also check that destroying the screen with a pending request cancels it and does not throw when no request exists.